The favorite-item click handler stores the transition it inflates from the system "move" resource in a local variable called `bounceTransition`. That name suggests a bounce effect that is not there, which misleads readers. The variable should be named for the move transition it actually holds, and behavior should stay the same.

In the click listener, when a favorite item opens its destination fragment, I inflate `android.R.transition.move` through `TransitionInflater`. I set it as the destination's shared-element enter transition. When `scrollMenuChild` is false, I also set it as the favorites fragment's shared-element return transition. The local holding it is called `bounceTransition`, but nothing bounces, so the name promises an effect that doesn't exist. Renaming it to `moveTransition` makes it match the resource it comes from. I considered wrapping the inflation in a helper, but with only one variable in play that adds nothing.

Only the three uses inside this method change. The same object still goes to both setters, and the `scrollMenuChild` condition is untouched, so behavior stays the same. Nearby files are getting similar readability renames. A test is hardly needed. At most it would check that the enter transition, and the return transition when `scrollMenuChild` is false, are still the same inflated move transition.